The device service manager hands out its file-browsing service through an accessor called `getSpeaker()`. That name misleads anyone reading the listing, search, authorize, rename, copy/move and thumbnail code, which really browses and changes files. Callers should reach this service under a name that says it is a file browser.

Today, the listing loader asks `manager.getSpeaker()` for the service uid. It uses that uid as the path of the cache key URI, with the "url" argument as the query. It then calls `getResources` on the same object with an empty type filter and offset and count of 0. The behaviour is fine; only the accessor's name is wrong. Nothing about this object's use here suggests a speaker, and the tests already talk about a `YandexDiskFileBrowser`. So I rename the manager's accessor to `getFileBrowser()` rather than adding an alias beside the old one. Two names for one service would keep the confusion alive.

Every caller has to move at once. That covers the search loader, the authorize task, the bookmark and details tasks, the folder-type and preset device callbacks, delete, copy/move, rename, thumbnail lookup, and the bus and Yandex Disk tests. Probably the manager's declaration and any interface behind it need renaming too. The existing tests exercise `getResources` through the new name, and that is what should be pinned down: the listing results must be identical after the rename.